copyFile gives up with null when the destination does not exist yet, so nobody can copy a file to a new target name. It also returns null after it creates a missing parent directory without makeDirs. A missing destination should be treated as the target file path, with its parent created as needed.

Right now copyFile picks the output path in a chain of branches. Going by its doc comment, an existing file given as toDir is used as the target itself. A directory gets fromFile's name appended. Anything else, which in practice means a path that does not exist, returns null. The parent-creation step also has an inverted condition. When makeDirs is false, it returns null if dir.mkdir() succeeds, not if it fails. So a successful single-level creation is reported as a failure.

My fix is to make the final else use toDir itself as out, instead of adding a separate branch for missing paths. I also negate the mkdir result and update the doc comment to match. The existing overwrite check and the makeDirs choice between mkdirs and mkdir then apply to the new path as they already do.

Callers that relied on null for a missing toDir need a look. Tests should cover:
- copying to a nonexistent name in an existing directory;
- a missing single-level parent with makeDirs false, which should succeed;
- a missing nested parent with makeDirs false, which should return null;
- the same nested case with makeDirs true, which should succeed.